Form elements carry their own date pattern, for example "dd/MM/yyyy HH:mm", but DateParser has no way to format a Calendar with a pattern the caller supplies. Elements need their picked date shown in that pattern, and a bad pattern should not crash the form.

DateParser already formats dates, for instance formatDateTime turns a Long into a device-zone string like "08:50 PM on 06 Feb 24". Every existing formatter has a fixed pattern, though. The date and time elements are getting ported, and each one has to render the user's Calendar in the pattern the form definition gives it. I'm adding a static helper next to the others that takes the pattern and the Calendar, builds a SimpleDateFormat with Locale.getDefault(), and sets the formatter's zone from calendar.getTimeZone(). Using the calendar's own zone keeps the shown hour equal to what the user picked, even when the calendar is not in the device zone.

The pattern comes from server data, so it can be malformed. SimpleDateFormat throws IllegalArgumentException on an invalid pattern, and I catch that and return null so the element can fall back without crashing. Callers need to handle that null, and their call sites still need a look. Tests should check a known Calendar against "dd/MM/yyyy HH:mm", check a non-default time zone, and check that an invalid pattern returns null.